The overlay hooks in the board canvas are called drawPanel and drawMenu, but they don't draw a panel or a menu. One shows the "draw refused" image and the other shows the "no winner / draw offered" image. Rename them so the names say what each one draws, so readers of the paint logic and of subclasses aren't misled.

Right now BoardCanvas's paint path calls drawPanel when GameState.isDrawRefused() holds. It calls drawMenu when the status is STATUS_WAITING_REPLY or STATUS_ENDING. Both are abstract in BoardCanvas. In EndGameScreen, drawPanel centers noImage and drawMenu centers noWinImage. The doc comments already describe those images, but the method names point to unrelated UI. That makes the painting conditions hard to follow. I'll name them after the game situation, drawDrawRefused and drawDrawOffered. That fits the flags that trigger them better than naming them after the image files, which would leak asset names into the API.

This is a behaviour-neutral rename. The abstract declarations, the two call sites in paint, and the final overrides in EndGameScreen all have to change together. Any other subclass of BoardCanvas that implements the old names probably exists too and still needs a look, or it will fail to compile. Because EndGameScreen marks these methods final, its subclasses can't have overridden them. A test only needs to confirm that the same image still appears under each condition.